The UI injector and the presenter factories declare their disposable provider with the unclear type io.reactivex.a.a_2, not RxJava's CompositeDisposable. It should use the real type, so each presenter is wired with the fresh CompositeDisposable it expects and the graph type-checks.

DaggerUiInjector builds each screen's presenter graph unscoped. It holds compositeDisposableProvider, typed as Provider<io.reactivex.a.a_2>, fills it from CompositeDisposableFactory.create(builder.activityModule), and passes it into PlaybackPresenterFactory.create along with repositoryProvider. The class comment and the inline comment promise a fresh instance per presenter, but they name the same unclear type. Presenters such as SoundPresenterImpl and PresetPresenterImpl take the disposable in their constructors, so the declared type probably has to be io.reactivex.disposables.CompositeDisposable for the wiring to fit. I still need to check that CompositeDisposableFactory's return type agrees.

The factories' create signatures have to move in step: PlaybackPresenterFactory, DemoPresenterMembersInjector, SoundPresenterImpl_Factory and PresetPresenterImpl_Factory. Otherwise the injector's field no longer matches their parameters. I am fixing the declared type rather than casting at the call site, because a cast would only hide the mismatch. The factories' parameter named schedulerProvider is misleading, but renaming it is a separate cleanup. The unscoped behaviour stays as it is. A test should check two things: two injections get distinct CompositeDisposable instances, and both share the same repository.